Several classes still put explicit casts on findViewById results, such as the exit dialog in EUGeneralClass. These casts are redundant, add noise, and trigger lint warnings. They should go across the codebase so view lookups read cleanly and behave exactly as before.

In EUGeneralClass the exit dialog looks up its two buttons and two text views with casts like (Button) and (TextView) on exit_dialog.findViewById. Dialog.findViewById is generic, so the target type is inferred from the variable being assigned. That makes each cast redundant, and lint flags it. I drop the casts and keep the declared types Button and TextView. Those declarations still drive inference, and the resource ids stay the same, so behavior does not change.

I'm not switching to view binding or extracting a shared dialog helper. Those are larger refactors than this cleanup needs. The same pattern appears in InfoActivity, StartActivity and PermissionClass, so I remove the casts there too, and I drop the redundant lambda casts in SplashActivity as well. No new test is needed. A successful compile, with the dialog still showing its "Exit" header and message, is enough to confirm it.